The skin-color lookups read poorly: every screen reaches the skin library through an entry point called `d_2` and chains of one-letter methods (`a()`, `b()`, `a(...)`, `c(...)`). Nobody can tell what these calls do without digging into the library. The calls should read as what they are, meaning getting the current skin's color or drawable by name. They should behave exactly as before.

In the ethnicity wheel dialog in AddCompanyDataActivity, the wheel text color `config.b` comes from `d_2.a().b().a(getString(R.string.skin_main_color))`. Going by the surrounding comment and how the same chain is used elsewhere, this probably means taking the skin manager singleton, then its resource manager, then a color looked up by key. Screens such as ContactsActivity use `.c(...)` on the same object to get a drawable. The opaque names are the whole problem, because the behaviour is fine. I'll switch the import to the descriptive `SkinManager` and call `getInstance().getResourceManager().getColor(...)`.

I could add a local helper, but every screen in the app repeats this chain, so the clearer approach is to rename the library API itself and update all callers together. That covers the fragments, adapters, ScanActivity and the tab-based activities, and any callers I haven't gone through still need checking so the build compiles. The wheel adapter types `b_2`, `c_2` and `e_2` stay as they are. The one thing to test is that the dialog's wheel text and toolbar background still pick up the current skin's main color.